TNTextInput.setData reads and casts a TextInputAttributes local that it never uses. The TextInputAttributes import exists only for that local. This dead code adds lint noise. It should go, along with similar unused locals and imports elsewhere, with no change in behaviour.

Right now setData in TNTextInput pulls the attributes off textInputProps and casts them to TextInputAttributes. Nothing in the visible part of the method reads that local afterwards; the method goes straight on to styles, events and the blur helper. The cast is therefore wasted work. It also carries a small risk of failing if getAttributes ever returns something else. Once the local is dropped, the import of props.TextInputAttributes seems to have no other use in the file. I still need to check the rest of the file before I delete the import, so I don't break compilation.

I am not reworking how setData consumes the props. This is a cleanup only. The same pattern shows up in TNImage, BaseToolbar, TextMeasureFunction and the activities, and those get the same treatment. No new test is needed. The existing behaviour of setData (styles, events and blurHelper are assigned as before) should stay covered, and the project should build without warnings about unused variables.